The dialog helpers and the screen-width helper check the platform version against bare numbers (21, 17), and some of them spell out android.os.Build in full even though Build is plainly usable unqualified elsewhere in the same class. Readers have to recall which release each number stands for, and the mixed style looks careless. The version checks should state the named Android releases they mean, in one consistent style. Behaviour on every device must stay exactly as it is. The same cleanup is under way in other screens of the app.

Right now createAlertDialogBuilder and the two progress-dialog helpers test android.os.Build.VERSION.SDK_INT >= 21 to choose Theme_Material_Light_Dialog_Alert over the Holo fallback. The width helper tests Build.VERSION.SDK_INT >= 17 before it calls getRealMetrics on an Activity. The nearby comments tell the reader what these numbers mean, "API 21" for Material for example, but the code itself does not. The inconsistent qualification is only noise, because the width check already uses the short Build name, so Build is reachable in this file.

I want to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and JELLY_BEAN_MR1, which is 17. These are compile-time constants with the same values, so every branch decides exactly as it did before. The operators must stay >= so the boundary releases keep their current path. I could pull the Material check into a small shared helper, but three one-line checks do not justify another method, and a named constant already makes each one readable on its own. I also use the short Build form everywhere in the class.

The same pass belongs in other classes: DialActivity's <= 10 check becomes GINGERBREAD_MR1, and MyInfoActivity's share intent uses the Intent constants in place of raw strings and 268435456. Since nothing changes at runtime, a test can only pin down the theme choice: on API 21 and above the builders get the Material alert theme, and below that they get Holo light. A check that the width path still uses real metrics at API 17 would also help.